The podcast card binding's base class names its four bound variables differently from how its subclass seems to read and write them. Setting the click handler, image loader, podcast or favorite state should store into one consistently named field, so the card renders and responds to taps correctly.

Today PodcastCardBinding exposes the card's variables as itemClickHandler, requestManager, podcastItem and favorite, while its views (artwork, dividerView, subtitleView, titleView) and DEFAULT_FLAG sit alongside them. The subclass PodcastItemBinding2 is about to gain a setVariable that forwards to setClickHandler, setFavorite, setRequestManager and setPodcast. Its own description lists dirty bits for favorite, click handler, podcast and request manager. Those setters and its binding code probably expect the m-prefixed names, so with the current base names they either fail to compile or write somewhere the binding logic never reads.

I rename the fields to mClickHandler, mRequestManager, mPodcast and mFavorite instead of renaming everything in the subclass, because the base class is the smaller surface. mFavorite stays a Boolean so a null "unknown" state is still possible. The view fields and the constructor's layout-order contract stay as they are. Any other code that reads the old field names needs a look. A test should set each variable through setVariable and check that the matching m-field holds it, including a null favorite, and that an unknown id returns false.